When a customer opens one of their own orders and taps the pay button on the order detail screen, the payment screen does not reliably know which order it is paying for. The two ways into the payment screen pass the order number under different extra keys, so this entry point probably arrives without an order number. The payment screen should show the right order number wherever it is opened from, and the deposit flow should be covered by a test: pick a method, get Alipay's unpaid answer, and leave the order's status unchanged.

The overload of UIHelper.showOnlinePaymentAc that takes the order number, the order type, the fee type, placeorderUser and appoint_skilluser puts the order number under "orderId". The other overload uses "orderno" and also adds "source". Its own comment admits that PayMainActivity sees different keys depending on which helper opened it. PayMainActivity most likely reads "orderno", since the other path works, so the order detail's pay button (order_zszf_btn) probably leads to a payment screen with no order number. I still need to check which key PayMainActivity reads and whether anything else relies on "orderId".

The fix I prefer is to make this overload write "orderno" like the other one. The alternative is for PayMainActivity to accept both keys, but that keeps the inconsistency alive and needs fallback logic in the activity. The fix leaves two real differences, which the comment should keep: this overload adds no "source", and it starts the activity without a result, so the caller gets no onActivityResult. I won't change that behaviour here.

The test, c8, goes into CustomerOrderJobsTest next to C1 and C3. It sets up an order with appoint_skilluser and modify_sure set to "1" and status "139", which should make the pay button visible. It opens the order from the electric order list, waits for OrderDqekxDetailActivity and then for the button, and taps it. It follows into PayMainActivity and asserts that the order's order_no appears. That assertion guards the key fix. It taps pay before choosing a method and expects the "请选择支付方式" toast. Then it picks the first entry from the dropdown, pays again, and expects "支付失败！", with order_statusid still "139". That last check pins that an unpaid answer from the stubbed Alipay must not move the order forward.